The webview module's packages have been reorganised: the base activity classes, the application context class and several utilities now live in different places, and the shared service base no longer declares the bridge methods. The web view service that handles page-level JavaScript calls (open, popup, back, close, title and toolbar handling, history flags, go home) no longer compiles against this layout. It needs to build again with the JavaScript-facing calls behaving as before, so that pages can still open, close and pop up views and control the title bar and toolbar.

Today the web view service imports BaseActivity and TitleActivity from the flat activity package and AppContext from a context package. It marks nearly every public handler (open, popup, getRequestData, back, close, closePopup, setTitle, disabledRefresh, setTitleBarVisible, enabledImmersiveStatusBar, the toolbar methods, setViewButton, the two history switches, goLoginView, goHome) with @Override. After the restructuring those imports point at locations that probably no longer exist, so the class is broken before any behaviour is in question.

The two base activities now sit in an activity.base subpackage and AppContext sits directly under the saaswebview root. The other services I am touching (the system service, the location service, the file-handling service and the event code in the serviceModelFactory package) get the same import fixes, so I keep this file consistent with them. MainTabActivity and WebviewInfoActivity stay in the activity package, so those imports are left alone.

The @Override annotations are the less obvious part. They only compile if Service, or something it implements, declares these methods. As far as I can tell, the reorganised base no longer carries that per-method contract. The system service drops its annotations in the same way. I could add the declarations back to the base. That would tie the generic service base to webview-specific calls again, and it would undo the direction of the restructuring. Removing the annotations is the smaller change. The methods keep their public signatures, taking a String and returning void or ServiceResult. The JavaScript bridge probably looks handlers up by name, so the annotation has no effect at runtime. Still, I should check how dispatch finds these methods before I rely on that.

One call site changes name as well as location. setTitleBarVisible used to call removeTitleRL on the TitleActivity, and the moved class exposes this as removeTitle. The condition around it stays the same. The title is removed only when the context is a TitleActivity and isVisible is present and false. When isVisible is true, or the key is absent, nothing happens. The instanceof check and the casts in getRequestData and closePopup must name the relocated classes. A stale reference here would fail to compile rather than misbehave, so the compiler will catch it.

Beyond the files I am already fixing, everything else that imports the old activity or AppContext paths needs the same treatment. ShowWebView, for example, still checks instanceof TitleActivity using an activity-package import, and that needs a look against the final layout. The goHome path reads AppContext.getInstance().isUseMainTabWithHomePage(). I keep that call as it is and only change where AppContext is imported from.

For verification, the main requirement is that the module compiles. Beyond that, a test should call setTitleBarVisible with isVisible set to false on a TitleActivity host and confirm the title bar is removed. It should also confirm that true, or a missing key, leaves the title bar untouched. Another check should make sure each handler, such as open, close, closePopup and goHome, can still be reached by name from the bridge. getRequestData should still return the request data carried by the current BaseActivity.